Several type names in the surfing and targeting code no longer say what the types do. Some carry a bare "2" suffix (the per-enemy gun statistics, the wave statistics factory, the overlap estimator). A movement planner is declared as a gun. A wall smoother is named like an aim model. The shared unit-lookup object is called a battlefield. This makes the surf controller and its collaborators hard to read and easy to misuse. I want these types renamed across the project so each name matches its role, with no change in behaviour.

SurfController currently implements WaveListener, FireListener and several event interfaces. It holds a public field `robot` typed as Battlefield, which it uses only to reach `getSelf()` and `getEnemies()`. Its per-enemy statistics live in a two-level LruCache with 10 slots per level, keyed by firer index and then target index. Every read goes through `getStats`, which casts the inner entry to GunStats2. The same type shows up in the reset loop, in bullet-hit and wave-break handling, in `onResume` logging, in virtual wave creation and in `createBulletRecord`. The collision table is a PendingCollisionManager built from WaveStatsFactory2 with a WaveHitHandler callback.

None of this is broken at runtime. The trouble is the names. "GunStats2" gives no hint that it holds what an enemy's gun has done against us. "Battlefield" is really a roster of units, and "WaveListener" is really a listener for samples. In the related files, RiskPlanner and PathGun implement Gun even though they choose where to move. PathGun also stores a CircularAimModel in a field that is literally named `wallSmoother`. So I am renaming: GunStats2 to EnemyGunStats, Battlefield to UnitRoster, WaveListener to SampleListener, WaveStatsFactory2 to BoundsTrackerFactory, and Estimator2 to WaveOverlap. Across the other files, CircularAimModel becomes WallSmoother, Gun becomes Movement for the movement classes, and PathGun becomes MeleeMovement.

I could leave the old types in place as thin subclasses or aliases and migrate callers gradually. That would keep two names alive for the same thing, and with the raw LruCache casts it invites a factory producing one type while a caller casts to the other. A straight rename in one pass is simpler, and the compiler checks every typed use. I am leaving the oddly named fields in SurfController (`gunFactory`, `flattenerStats`, `logger`, `waveVisualizer`) alone for now to keep the scope to type names. The Javadoc on `statsCache` mentions the stats type, so it needs updating so it doesn't lie.

The risky spot is the untyped cache. `statsCache` is a raw LruCache fed by DataStoreFactory, and `getStats` casts what comes out. The compiler won't catch a mismatch there, so I need to check that the factory behind the inner caches creates EnemyGunStats. If it doesn't, the first `getStats` call fails with a ClassCastException. The same applies to AdaptiveGun, whose cache switches to GunSegmentFactory, and to MeleeMovement's caches built from NearestEntryFactory and RiskNodeFactory. `robot` is a public field, and WaveCreator reads `owner.robot.getSelf()`, so its declared type change ripples to package neighbours.

Several other files have to move in step. WaveCreator and WaveHitHandler both call `owner.getStats` and hold the result in a local, so their local types change. AdaptiveGun and WaveTracker implement the listener interface and take the roster in their constructors. RiskPlanner changes its interface, its roster field and the estimator parameter of `findContact`. PathGun becomes MeleeMovement along with its cache, pool and smoother types. WavePassTest constructs the collision manager and the estimator directly. Anything else that wires these objects together probably needs the same treatment.

For tests, WavePassTest is the one I most want green and otherwise unchanged. It checks that the collision callback fires once a wave has passed and reports where it met the robot, and that `findContact` returns null before that. Beyond that, a test should confirm that `getStats` hands back the same instance for repeated calls with one firer/target pair, and a fresh one for a new pair. That exercises the factory-to-cast path that the compiler cannot check.